The cell info and service-state monitoring code uses field and parameter names that don't match what they hold. In the cell info repository, a `CellInfoUpdaterInputs` value is named as if it were a factory. In the service-state monitor classes, a `DeviceSdk` is called "config", a `PermissionChecker` is called "clock" or "settings", and the list of NR state detectors is called "monitors". This misleads anyone reading or changing the code. The names should say what each thing is. Behaviour must not change.

In `CellInfoRepository`, the constructor property `cellInfoUpdaterFactory` has type `CellInfoUpdaterInputs`. The code reads `deviceSdk`, `backgroundConfig.cellInfoUpdateMode`, `permissionChecker` and `crashReporter` from it, and picks an executor from its `executorFactory`. It never builds anything itself, so "factory" is wrong. I'll rename the property to `cellInfoUpdaterInputs` and the executor holder to `executors`. The selection logic must stay as it is. Below API 29, or with mode 0, it uses the no-op updater. Mode 2 uses the direct executor. Mode 1 and any other value use the normal executor. Then it builds `PostApi29CellInfoUpdater` with the permission checker and crash reporter.

Renaming a member of `CellInfoUpdaterInputs` means changing its declaration and every place that builds or mocks it. I still need to find all of those. The Java side has the same problem. In `ServiceStateMonitorFactory`, `CellularServiceStateMonitor` and `ServiceStateMonitor`, I'll rename "config" to `deviceSdk`, "clock"/"settings" to `permissionChecker`, "detectorFactory" to `nrStateRegexMatcher`, "provider" to `nrStateFallback`, and "monitors" to `detectors`. `ServiceStateRegistrar` reads these public fields, so it has to follow. Its mask variable `subID` becomes `events`, because it holds listen flags, not a subscription ID. The callbacks `onDisplayInfoDetected2`/`onDisplayInfoChanged2` lose the odd "2" suffix, so their implementers need a look. I'll also drop the unused `message` strings.

Tests should pin down that nothing changes. The updater choice for each mode and API level should be the same as before. Display-info listening should still be requested only on API 30+ when permission is granted, with a null permission answer counted as denied. The default detector should always be present, and the other two should be added only when permission is granted.